Using a hint on a photo match task does not work as it does on a question task. After tapping the hint button, the screen should count the player's remaining hints down, the server should record that a hint was spent, and the hint button should switch to its disabled "used" state. Players who pay for hints need the photo match screen to show that the hint was taken.

On the photo match side, the image match repository's `useHint` subscribes straight to `api.useHint(taskId)` and writes the returned task through `dao.updateImagesForTask` in the success callback. There is no scheduler hop before that write, so it runs on whatever thread the API result arrives on. That is probably the main thread, where the database write fails or is refused, so the refreshed task never reaches storage and the screen never shows the hint as used. My fix is to add `observeOn(Schedulers.io())` before `subscribe`, so the DAO write runs on a background thread. I prefer that over allowing database access on the main thread or moving the write elsewhere. Whether other repository calls need the same hop is worth a look, but I'm keeping this change narrow.

For the test, I want to reuse the hint dialog helper from `QuestionJobTest`. It is private and typed to `QuestionActivity`, so I'll widen it to take a `FragmentActivity` and make it package-visible. Its doc comment will mention photo match screens too. In `PhotoMatchFeedbackJobTest`, `start` has to give account 3's user one hint, or there is nothing to spend. The test should then pin down three things: `hint_count_tv` reaches "0", the server's stored `hints` for user 3 is 0, and the hint button is disabled with the `hint_used_button_title` text. The count check should wait with `GameRun.until`, since the update arrives asynchronously.